When the calendar moves to a month that needs two more blisters to be fully covered, the second generated blister starts on the same day as the first instead of following it, so days are duplicated and the month is not filled. Each new blister should begin the day after the previous one ends. The interactors should also deliver month data as calendar event days, so the calendar can show it directly.

In the create-next-blister interactor, the while loop runs until `dayEvent.size` reaches `daysInMonth` or `loops` hits 2. Inside it, `nextBlisterDay` is cloned from `lastPillDay`, which is captured once before the loop. On the first pass that is correct. On the second pass it still points at the old last day, so `PillDataHelper.createNextBlisterData` builds a blister over the same dates again. I'll read `PillDayDBHelper.getLastPillDay()` afresh on each pass, so the start is always the day after the blister just stored. Adding one with `DAY_OF_YEAR` already rolls Dec 31 over to Jan 1, so that part stays as it is. I'll also rewrite the comment, since it no longer matches the code.

The callbacks the presenter uses receive `ArrayList<EventDay>`. So `monthData` here, and the matching list in `GetMonthEventsImpl`, become `ArrayList<EventDay>`, which needs the `EventDay` import. The `mapTo { it }` copy probably still works only because `PillDay` is an `EventDay`. That is worth confirming, along with the interactor callback interfaces. A test should set up a cycle ending early in a month that needs two blisters. It should then check that no date is stored twice and that the second blister starts the day after the first one's last day.